Device performance tiers are being consolidated onto a single shared definition, and the player's libVLC setup still branches on the old tier type. It has to follow the new tiers so the project keeps building, while keeping the same log verbosity per tier: quiet for the two lowest, more verbose above.

Today `VlcPlayerView` builds the libVLC option list and picks a verbosity flag with a `when` on `DeviceProfile.performanceTier`. It maps `DevicePerformanceTier.BOTTOM` and `MIDDLE` to "-q", `TOP` to "-v" and `HIGH` to "-vv". Now that `performanceTier` probably yields the tier values held on `ThemeHolder` (`ULTRA_LOW`, `LOW`, `MID`, `HIGH`), those branches no longer match its type. I keep the meaning by order: `ULTRA_LOW` and `LOW` stay "-q", `MID` gets "-v", `HIGH` gets "-vv". I do not add an `else` branch. An exhaustive `when` makes the compiler flag any tier added later, so a new tier cannot silently fall through to some default verbosity.

The comment above still speaks of bottom, middle, top and high tiers. It reads loosely against the new names, so I should reword it. Other places that use `DevicePerformanceTier` still need a look so they move in step. A small test should pin each tier to its expected flag, so the mapping cannot drift.